ProductDetailClickListener still calls the photo-frame launcher through the unclear single-letter method `a` and imports ServingInfo from the `app.model` package. The rest of the codebase now uses `model.ServingInfo` and the standard `launch` call. This file needs to match so it compiles and reads consistently.

Right now, case 1 of the click handler does one of two things. On one path it shows a bottom sheet. Otherwise it starts AddPhotoFrame through `page2.photoFrameLauncher.a(...)`, passing an empty "uploadedImage" and the page's photoFrameUrl. Other classes are moving to the real result-launcher API: ProductDetailActionListener and the OTP callbacks now call `launch(intent, null)`. The model classes are also being referenced from a top-level `model` package instead of `app.model`. This file still uses the old import and the old method name, so it probably won't compile against the renamed types.

The fix is to swap the ServingInfo import to `model.ServingInfo` and change the call to `launch`. The intent, its extras and the null options argument stay exactly as they are. The empty "uploadedImage" also stays, because it is intentionally different from the action listener, which passes the current image. A test should confirm that case 1 without the bottom sheet still starts AddPhotoFrame with those same two extras. Any other `app.model` imports in the project probably need the same check.